The color scheme loader has two problems. It opens each scheme's config file from the assets and reads it, but it never closes the stream, so every load leaks a file handle. It also scales color channels by 256, so a channel written as 1.0 becomes 256, which is outside the valid 0–255 range. Full-intensity colors should load correctly, and the readers should always be released.

Right now, for each scheme, the code opens the config asset as an InputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines to get the name and colors. Nothing ever closes these, even when a parse fails and the outer catch swallows the exception. I'll move all three into a try-with-resources around the reading block so they close on both normal and exceptional exit. I'll keep the existing outer catch as it is, so a bad file still just gets skipped. Wrapping only the reader in the resource header would close the chain too. Declaring all three keeps the current structure and also releases the stream if constructing a wrapper fails.

In parseColor, each channel is computed as (int)(value * 256). I want 0.5 to keep giving 128 and 0.25 to keep giving 64, so I won't switch to a 255 multiplier, because that would shift every existing color. Instead I'll cap each channel at 255 with Math.min. That way 1.0 maps to 255 and everything below it is unchanged. Values below zero aren't handled, and negative values aren't clamped. A test should check that 1.0 gives 255, that 0.5 gives 128, and that the stream is closed after loading.